On the venue details screen, the test checks the film's title but not its critics' score or the grand-screen info marker. Those can vanish or collapse to zero size without any test failing. The venue screen should be covered as the production details screen is.

Today the venue details test checks the address, the distance and "The Long Harvest", then taps "7:45pm". It never looks at the critics' score beside the film, nor at the info icon that marks grand-screen showtimes. The production details test is now gaining a check for the info icon, and that work probably touches layouts the venue screen shares. I want the same guarantees here. The score arrives asynchronously, so I wait for "76" to appear. Then I require metaCriticIcon to have a positive width, because text alone would pass even if the icon collapsed. For showtimeInfo I check isShown and a positive height.

I keep these checks lighter than the production test's, which also checks width and background. Adding those could be reasonable, but I would confirm them in the venue layout first. The stats cache may be stale between tests, as the other test's reset for "p1" suggests. Whether this venue test needs a similar reset still needs a look.